Saving the file-storage partition configuration has two problems. If the grid has no root partition, saving stops with "找不到根分区配置." but has already wiped the partition table from the config file and left a stray backup file. When the config is restored from backup, the restore may not take effect if the existing file is still there. Also, a partition mounted at /publicfile, /personalfile or /systemfile is treated as the root partition instead of as its own category. Saving must never damage the config, and each partition must show its real type.

In the save routine, the code first deletes any old backup, copies the config to the backup path, and removes /KFS/PartionTable from the config. Only after that does it scan Local_datagrid for a root partition. If none is found, it shows "找不到根分区配置." and returns. At that point the config has lost its partition table and the backup file is left behind, because the return happens before the try/finally that restores and cleans up. The fix is to do the root-partition check before touching any files. I will move the whole backup-and-clear block after the check, unchanged. Then an early return leaves the config and the backup path untouched, and every path that modifies the file reaches the restore and cleanup in finally.

In that finally block, when sf is not null, the backup is copied back over config_file. I should not assume copyFile overwrites an existing target. Deleting config_file first makes the restore work either way, and the backup is deleted afterwards as before.

The method that works out PartionType and SubMountPoint currently rewrites /publicfile, /personalfile and /systemfile to "/" before comparing. That makes each of these whole-category mounts look like the root partition. Dropping that rewrite lets Mount_Point.equals("/") match only the real root, so category mounts get their own type. The test already expects /personalfile to show as 个人文档.

The tests should check several things. Saving without a root row leaves the config file's PartionTable intact and creates no backup file. Category mounts show their category name, not 根分区. Adding the same mount point again is refused with "该分区已存在.". After a save, reopening the page shows the table that was written.